The chess CPU opponent misbehaves in several ways. Its search depth follows the turn count rather than the difficulty the player picked, so the difficulty choice does nothing. Castling history is handed to the engine only after it has already chosen a move. When the engine's move is rejected, the fallback move can come from the wrong side's list. The orange outline of the CPU's last move follows the wrong setting. The CPU should play at the chosen difficulty, respect castling state, fall back only to its own (black) moves, and use the same game-screen calls as the other chess screens.

Right now the CPU's turn builds a fresh Board from finishMove() and runs MoveSearcher(0, 2).findBestMove straight away. Only after that does it call markKingMoved and markRookMoved, based on the current state's hasKingMoved() and hasRookMoved(). So the engine never sees those flags for the move it actually picks. The depth it passes is getTurnCount() plus 3 when the count equals 2, and plus 2 otherwise. The comment describes this as a turn-count rule, not a difficulty rule, and it reads the turn count. The result is that the player's difficulty setting has no effect, and search depth drifts with whatever that counter holds.

The core fix is to use getDifficulty() in that expression, keeping the same rule: plus 3 when it is exactly 2 (hard), plus 2 otherwise. The search call also moves to after the castling flags are set. I want the flags to describe black specifically, because the board is marked with side index 0 for the CPU. So I use getBlackKingMoved() for the king, and treat either getBlackQueenRookMoved() or getBlackKingRookMoved() as a moved rook. Board.markRookMoved takes only a side and a boolean, so there is no per-rook granularity to pass down. OR-ing the two is the closest fit. It errs on the side of forbidding castling rather than allowing an illegal one. I considered leaving the order alone and re-running the search after setting the flags, but that would just search twice for no gain.

The fallback path needs the same side awareness. When the engine's move fails the legality check, or the engine returns nothing, the loop walks getPossibleMoves() and takes the first valid entry. I switch both loops to getBlackMoves() so the CPU can never fall back to a move for the other colour. The legality check becomes isLegalMove(move, true). I believe the extra argument selects the black/CPU perspective, but I should confirm its meaning in the state class before relying on it. One edge case remains: a null engine result with an empty black move list. That still ends wherever the existing loop exits, and I'm not changing it here.

Several calls here go through API names that are being aligned across all the chess and checkers screens. The multiplayer and online screens move the same way: makeMove$default becomes makeMove with explicit arguments, and setupPlayer$default becomes a direct setupPlayer call. The settings menu uses openSettingsDialog(...).invoke() instead of buildDialog$default(...).open(), with the first flag now true as on the other screens. notifyStart becomes playSound("start"). The end-of-game callback becomes gameEndedCPU with getGameEndReason(). The last-move outline was gated by isHighlightEnabled(). It should follow isShowLastMove(), which is what it actually represents, and setBorder is called directly. I still need to check that the two-step undo binding and the other menu arguments stay as they are.

The checkers CPU screen is also changing. That is part of the same pass but separate from the chess engine logic, so I'll keep this file's edits limited to the points above.

Tests should pin down a few things. The depth passed to findBestMove must depend only on difficulty: 2 gives 5, and other values give difficulty plus 2, whatever the turn count. The board must carry the king and rook flags before the search runs. A black queen-side rook move alone must block castling. When the engine proposes an illegal move, the chosen fallback must come from getBlackMoves(). Finally, the orange border should appear only when the show-last-move setting is on.